In the offline map control panel, the isolines toggle state stays false if the view model is created before the platform and core are initialized. It remains wrong until the user changes it. When the panel subscribes, it should reflect whether isolines are actually enabled, so the UI matches the real setting.

Right now `isIsolineEnable` is read from `Mode.ISOLINES.isEnabled(context)` only in the constructor path, and only if `FrameworkAdapter.arePlatformAndCoreInitialized()` returns true. If the view model is built early, before the core is up, the flag stays false. The subscribe logic then builds `isIsolineEnableFlow` from `snapshotFlow { isIsolineEnable }` and starts emitting that stale false. So the controls show isolines off even when they are on, until something changes the flag.

I'll read the flag again in subscribe, behind the same initialization guard, just before `isIsolineEnableFlow` is created. That way the first snapshot emission carries the real value. I keep the constructor read, since it still helps when the core is already up. I update its comment to say that subscribe also reads the flag.

Edge case: if the core is still not ready at subscribe time, the flag stays false as before.

A test should create the view model with the core uninitialized, initialize the core with isolines enabled, call subscribe, and expect the flow to emit true.